The cache-writing pass-through source is still built on our own older source abstraction: it implements ReadableSource, opens with SourceSpec and takes TransferCallback listeners. The rest of the playback pipeline now works with DataSource, using media3's DataSpec and TransferListener. Because of this mismatch, the wrapper cannot sit in front of a media3-style upstream or be handed to code that expects a DataSource. Please move it onto that interface so it plugs in directly. Reads should still be copied into the cache file as they are today, and cache write failures should still reach the caller.

Today CacheWriteDataSource wraps a ReadableSource. It forwards addTransferListener and open to upstream and records the length that open returns in bytesRemaining. In read, it returns end of input when bytesRemaining is 0; the comment says an unknown length (-1) is never decremented. Otherwise it reads from upstream. When some bytes come back and the CacheFileWriter has a non-null currentSpec, it writes them to the cache in chunks and advances position and totalWritten. An IOException during that write is rethrown as CacheWriteException, which appears in read's throws clause.

The need is a type mismatch. The field, the constructor parameter, the implemented interface, open's parameter and the listener type all belong to the old abstraction. I will switch them to DataSource, DataSpec and TransferListener. The local spec taken from writer.currentSpec becomes a DataSpec, so CacheFileWriter.currentSpec probably has to change type too. I still need to check every place that constructs this class or assigns currentSpec.

The awkward part is the exception. read must match the throws list that DataSource declares, and CacheWriteException is not in that list. I could wrap the failure in one of the declared exceptions, but then callers that catch CacheWriteException today would quietly stop seeing it. Instead I will throw it through sneakyThrow, so the same exception type still reaches the caller without being declared. I need to confirm that a sneakyThrow helper is reachable from this class, and add one if it is not. None of the logic for bytesRemaining, the -1 case, or the null-currentSpec skip needs to change. Only the types around it change.

Tests should pin down several things. Bytes read through the wrapper are returned unchanged and are also appended to the cache writer, with position and totalWritten advancing by the same amount. Upstream is not read again once bytesRemaining reaches 0. Nothing is written while currentSpec is null. An IOException from the cache output surfaces from read as CacheWriteException. Transfer listeners added to the wrapper should end up registered on the upstream.